MainActivity has a lot of dead and roundabout local variables. There are status-code temporaries that are assigned once and then passed straight to updateUiState, a File object in the share path that nothing reads, a rename flag that only repeats a boolean that already exists, and a storage-check result stored in a local that nobody reads. They clutter the recording, delete, rename, share and playback handlers and set off unused-variable warnings. I want these handlers cleaned up so they read directly. Behaviour must stay exactly as it is: the same UI state codes at the same moments, and the same side effects.

Right now nearly every call to updateUiState in MainActivity goes through a throwaway local. In the broadcast receiver's onReceive, statusIcon gets PlayerKeys.CODE_RECORDING_STOP and is passed on immediately. In the error branch, statusIcon is reused to hold the "error_code" extra before it goes to audioRecorder.setError. The file-path branch has actCode and actCode2. The delete confirmation has errorCode, which is a misleading name because it holds CODE_MENU_DELETE_FILE. The record button's onClick sets statusActCode up front, sets it again in the stop branch, and assigns it inline inside the updateUiState argument in the start branch. stopPlayback has status. The rename dialog has act.

None of these locals is read anywhere except the single call that follows its assignment. Each one can be swapped for the constant or expression it holds without any change in behaviour.

There is some other dead weight. The share handler builds File file = new File(filePath) and never uses it. The local only constructs an object, and constructing a File does not touch the disk, so dropping it changes nothing. The rename OK handler turns success into isRenameDone through an if/else and then branches on isRenameDone. I'll branch on success directly and keep the existing comment and both outcomes as they are: the service path is set and CODE_FILE_RENAMED goes out on success, and the warning alert shows on failure. In the timer runnable, the return value of checkStorage() lands in isStorageFull and is never read. I still need the call, because its side effects (probably the full-disk handling) are what matter there. So I keep the call as a bare statement and drop only the assignment. Deleting the call as well would be wrong.

I also considered going the other way: giving the temporaries better names, or pulling the "stop recording and update icon" sequence that appears twice into a helper. That would change more structure than this cleanup calls for. The receiver's stop path also checks stopRequested first, while the button path sets it without checking, so the two are not quite identical anyway. Inlining is the smallest edit that removes the warnings.

There are ordering details I have to keep. In both stop paths, stopRecording() runs first, then recordStateIcon.setImageResource(R.drawable.mic_recording_stop), then updateUiState(CODE_RECORDING_STOP). In stopPlayback, isPlaying = false still comes before updateUiState, and the release-and-null of mediaPlayer still comes after it. In the file-path handler, the empty-path case still calls updateUiState(CODE_MENU_DELETE_FILE) before RecorderService.onFileDeleted(context), and the non-empty case still calls setFilePath before updateUiState(CODE_FILE_RENAMED). For setError, the argument is intent.getIntExtra("error_code", 0) with the same default of 0. The start branch of the record button still returns early when startRecordingFlow() fails.

This touches only this class, and no signatures change. The lockRcording local in onReceive is left alone. I should probably check whether it is still read further down before deciding about it.

Tests should fix the sequence of updateUiState codes in each scenario: a stop broadcast when stop was not already requested, a second stop broadcast that does nothing, an error broadcast forwarding its code (0 when the extra has no value), an empty versus a non-empty file path, delete success versus failure, rename success versus failure, and stopPlayback with and without a player. A test should also confirm that checkStorage still runs on every timer tick.